The word list screen's course loading is written against RxJava under short, unclear names for the schedulers and callbacks (things like `g`, `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`). That makes it hard to read and check. It should be written with the library's real RxJava 2 and RxAndroid names, matching the rest of the project, while loading and delivering the course exactly as it does today.

Today `loadCourse(courseId)` takes `WordCourseRepository.loadCourseObservable(courseId, true)`, subscribes on `io.b.i.a_2.b()` and observes on `io.b.a.b.a_2.a()`. It passes two anonymous `g<Object>` callbacks. The first casts its value to `WordCourseBean` and calls `deliverCourse`, which pushes it to `view.showWordCourse`. The second casts to `Throwable` and calls `deliverError`. From how it is used, the first scheduler is probably the IO scheduler and the second the Android main thread, and `g` is the consumer interface. I am switching these to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, with imports to match, so the intent reads directly. The same cleanup is under way in `Repository`, `LevelListPresenter` and the survey fragment.

I am keeping both callbacks as `Consumer<Object>` with their casts, rather than narrowing the error one to `Consumer<Throwable>` as `LevelListPresenter` does. This keeps the change a pure rename with no change in behaviour. `Consumer<Object>` still satisfies `subscribe`'s `? super Throwable` bound. I am leaving `@SuppressLint("CheckResult")` and the delivery helpers alone. A check should confirm that the file compiles against RxJava 2. It should also pin down that a successful load reaches `showWordCourse` on the main thread and that a failure still goes through `deliverError`.